The app can read the tags (title, artist, album, year, duration, genre) of audio files bundled with it, but not of an audio file at a remote URL, such as a podcast episode. We need those tags for remote files too, delivered to the same kind of listener, and read with the same rules as local files, including falling back to the album artist when there is no artist. Also, starting the existing bundled-file metadata task with a file descriptor fails before it reads anything. That must work again.

Right now retrieveMetadata sets the retriever's data source to the asset's slice of the file. It then builds a TrackMetadata inline from extractMetadata keys: 7 for title, 2 for artist falling back to 13 (album artist), 1 for album, 8 for year, 9 for duration and 6 for genre. doInBackground casts its params straight to AssetFileDescriptor[]. Because the task is a raw AsyncTask, execute(fd) passes an Object[], and that cast throws ClassCastException. So the task fails before any tags are read. I'll build a one-element AssetFileDescriptor array from params[0] instead. Only the first descriptor was ever used, so nothing is lost.

For remote files, the new stream task sets the retriever's data source from a URL and has its own failure handling: it logs and returns TrackMetadata.empty(). That is different enough that I don't want to bend this task to accept URLs. The key mapping, though, including the artist fallback, should not be copied into a second place. I'll pull it out into a package-private static readTags(MediaMetadataRetriever) that both tasks call. retrieveMetadata keeps its own setDataSource and catch blocks unchanged.

Both tasks should report to one listener type with a single onMetadata(TrackMetadata) method. So onPostExecute here calls onMetadata instead of onMetadataLoaded, still only when the task isn't cancelled and the listener is set. Any existing implementers of the old listener method probably need updating, and that still needs a look. Tests should check three things. A URL with a title, an album artist and a year but no artist gives the album artist as the artist. A retriever that cannot read the source gives the empty instance by reference. A cancelled task delivers nothing. A descriptor passed through execute should also reach the listener without throwing.